In the video recording tab of the album screen, opening the hot music dialog hides the capture header bar, and closing the dialog probably does not bring the page's controls back. The user is left without the header and recording controls. Once the dialog is dismissed, the header bar and the record area should be visible again.

When `showHotMusicDialog` runs on the `UgcVideoFragment` inside `AlbumActivity`, it hides `ucg_capture_header_bar` so the dialog has the screen. The fix belongs in the fragment's dialog handling: dismissing the dialog has to set the header bar, and probably the `ugc_capture_record_root` container, back to visible. I want to hook the dialog's dismiss callback, not the close button, because the dialog can also go away through back press, an outside tap, or a programmatic dismiss, and every one of those paths has to restore the controls.

The test builds the video tab with a back-facing `Camera.CameraInfo`, looks up the `UgcVideoFragment` in the support fragment manager, and opens the dialog. It first checks that the header is `View.GONE`, so it fails if hiding stops happening. It then dismisses the latest dialog through `ShadowDialog` and idles the main looper, since the dismiss listener may be posted. Finally it asserts that both the header bar and the record root are `View.VISIBLE`. Checking the record root as well catches a fix that restores only the header.